The same initialize frame bytes are declared separately in the BLE, SPP and USB reader tests. Any edit to that frame has to be repeated in each place, and the copies can drift apart. The frame should live in one place that every transport's tests share.

Right now FeUsbTest, FeBthSppTest and FeBleTest each declare a package-private static final INITIALIZE that parses the same hex string "0200070133c5b0" with HexFormat. Sibling tests pull it in from their own package's copy: the USB neighbour from FeUsbTest, the SPP neighbour from FeBthSppTest. It is one frame, the reader's 0x33 initialize, written three times. I'll keep the copy in FeBleTest, make it public, and add a doc comment saying every transport's reader answers it. The other tests will statically import it from de.obdeto.feble.droid.FeBleTest. A separate constants holder would also work, but FeBleTest already has the value, so a new file buys little.

FeUsbTest and FeBthSppTest then drop their copies and their now-unused HexFormat imports. Both neighbours switch their static import to the FeBleTest constant. The cross-package import depends on the USB tests being able to see FeBleTest on their test classpath, which I still need to check. The bytes stay exactly the same, so existing assertions should pass unchanged. No new test is needed.